The HTML content activities no longer build against the shared helper classes. Each screen calls the theme, ad, intent and URI helpers under its own names, and some also call support-library menu and dialog helpers through short, unclear class and method names that do not resolve. This screen is one of them, and the same is true across its sibling screens. I want every HTML screen to build against the helpers' single current API. Behaviour should stay the same: refresh spinner, ad banner, theme, external-link handling and error toasts. That way the activities compile and stay maintainable together.

This activity calls several helpers. In onCreate it resolves its theme through ThemeUtils.resolveTheme. It loads the content banner through AdLoader.loadBanner with AdConfig.defaultConfig, both in onCreate and in onDelayedAdLoad. It decides parent reachability with themeChecker.hasTheme. It toggles the refresh menu item's action view through android.support.v4.view.g.b and g.a. Its URL routing in handleUrl and launchIntentUri uses UriUtils, IntentUtils and IntentFactory methods under names like isInternalUrl, getDisplayString, buildUri, toIntentUri and openExternalLink. None of these match what the helpers now offer. The sibling screens I am touching alongside it each use yet another set of names, such as resolveFlags, resolveWindowColor, launchUri, openExternal and AdLoader.load. So the fix is the same mapping applied everywhere.

I am not adding wrappers or keeping old aliases in the helpers. Aliasing would keep the drift alive and hide which name is canonical. Instead I point each call site at the one current name. Theme lookup becomes ThemeResolver.resolveThemeId. Banners become AdLoader.loadAd with AdConfig.CONTENT, which Html16310 already passes. The parent check becomes isParentReachable on the existing themeChecker field. The unclear support calls become MenuItemCompat.expandActionView in invalidateRefreshItem and MenuItemCompat.collapseActionView in onPageFinished. That keeps the expand-on-load and collapse-on-finish order exactly as it is.

The URL routing is where I have to be careful, because renames there can hide semantic mismatches. UriUtils.isInternalUrl maps to isAppUri, with IntentUtils.openAppUri handling the open and getDisplayUrl supplying the toast text. The old isWebUri guard, where the method returns false so the WebView loads the page itself, maps to isLocalUri. I still need to confirm in UriUtils that isLocalUri is true for exactly the cases the old guard let through. Otherwise ordinary pages would start being pushed to external apps, or the reverse. The same question applies to the display branch, which now uses formatForDisplay.

For tel links, UriUtils.getPhoneNumber maps to toDialUri and IntentFactory.buildUri maps to prepareUri. The sibling screen shows toDialUri returning a Uri rather than a String, so prepareUri must accept a Uri here. It is also called with the raw uri for sms, mailto, geo, market and vnd.youtube. The numeric arguments 5432, 5418 and 5383 stay as they are. toIntentUri becomes toExternalUri, and openExternalLink becomes openUrl in both the download fallback and the external-handler path. buildIntent becomes createIntent inside launchIntentUri.

The same mapping goes into the other HTML activities as well. Html16310 also needs its location permission check to use ContextCompat.checkSelfPermission. Its alert dialogs need AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. The remaining screens not in front of me probably follow the same pattern, and each still needs a look. I should also grep for any leftover references to the old names so nothing half-migrated remains.

Beyond a clean build, a test should pin down the routing behaviour. An http page should load inside the WebView. tel, mailto, geo and market links should fire the expected intent actions, and show the right "not available" toast when no handler exists. An app-scheme URI should go through the app-URI path. The refresh item should expand when a load starts and collapse after onPageFinished. The banner should load both in onCreate and in onDelayedAdLoad into contentAdLayout.